The per-user data store keeps an in-memory index of which key/category pairs each user has, and that index drifts out of step with the table. Concurrent writes can race. A failed insert still gets indexed. Deleting a key leaves stale duplicate entries behind. Deleting a category also wipes index entries of other categories whose names end the same way. Deleting a user leaves rows in the table whenever that user has no index entry. After these operations, lookups give wrong answers about whether data exists. I want the index to reliably match what is actually stored.

All the static entry points (`has`, both `set` overloads, the `delete` overloads, `deleteKey`) read and replace `instance.index` with no synchronization. `set` does a check-then-act: it calls `has`, then either updates or inserts a fresh UUID row and prepends `key+category` to the user's array. Two threads doing this for the same user and key can both see `has` as false and both insert. Two threads editing the same user's array can also lose each other's entry. I'll make each of these public static methods `synchronized` on the class. Where `createIndex` and `removeIndex` touch the map from instance code, they take the same `UserData.class` lock, so the lock is consistent everywhere. `createIndex` only locks around the `put`, so the database read stays outside the lock. `removePair` gets the same treatment because other callers may still reach it.

`set` adds the index entry right after calling `exec`, whether or not the insert worked. `exec` probably swallows the exception, so a failed insert leaves an index entry with no row behind it, and `has` answers true from then on. I'll add a small variant of `exec` that reports success, and return early from both `set` overloads when the insert fails. I'd rather not change `exec` itself, because its other callers rely on it not reporting failure.

The name-bearing `set` checks existence with a query that includes `name`. Each new name therefore prepends another copy of the same `key+category` entry. `delete(userId,category,key)` and `deleteKey` then remove only the first match via `removePair` and `break`. The table rows all go, but copies stay in the index. Instead of looping `removePair`, I'll rebuild the array by filtering out every element equal to the entry, and drop the user's map entry when nothing is left. In `deleteKey` I skip the `put` when nothing was filtered out, so untouched users keep their existing arrays.

`delete(userId,category)` matches by `endsWith(category)`. Because entries are `key+category`, this also strips entries of another category whose name happens to end with this one. The table delete is exact on `category`, so those other rows survive, but they vanish from the index. Matching exactly would be tempting, but the concatenated form can't be split back reliably. So I'll keep the suffix filter and call `createIndex(userId)` after the table delete, which reloads the index from the rows that remain. This runs inside the synchronized method, and the class lock is reentrant, so the nested lock in `createIndex` is fine. If `createIndex` fails, its catch leaves the filtered array in place. That is no worse than today.

The `USER_DELETE` listener deletes rows only when `index.containsKey(userId)`. A user whose index was never loaded, or was removed, keeps their rows forever. I'll make the delete and `removeIndex` unconditional. The cost is an extra delete statement for users with no data.

Tests should cover several cases. Two `set` calls with different names for the same key, followed by `delete(userId,category,key)`, should leave `has` false; the same holds for `deleteKey`. A `set` whose insert fails should leave `has` false. Deleting category "b" should keep `has` true for a key in category "ab". `USER_DELETE` should remove rows for a user with no index entry. Concurrent `set` calls on one new key should produce a single row and a single index entry.